Across the ad template layout code, layout size values are written as named framework constants in some places and as raw numbers in others. For example, Build version checks and LayoutParams sizes mix both forms. The wanted outcome is one consistent style for these values in every file, so the sources read alike and diffs between them stay small. Runtime behaviour must not change.

In AdTemplateLayout there are three places that fetch RelativeLayout.LayoutParams from a view: bottomContentView, the parent of fiveElementsView, and a later view. Each one falls back to a new instance when getLayoutParams() returns null. Each fallback is built from RelativeLayout.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. Those constants are -1 and -2. Other code in the project, such as the orientation check using 2, already uses literal values, so the sources are inconsistent. I am making the literal form uniform: -1 for width and -2 for height in all three fallbacks. I am not adding a shared helper or a constant. That would add a name the other files don't use and would defeat the goal of a mechanical, uniform style.

The same treatment applies elsewhere. AdTemplateContainerView swaps its orientation-dependent widths and heights to -2/-1 and -1/-2, and Build.VERSION_CODES.LOLLIPOP and M become 21 and 23. Other files probably need the same pass. The only risk is swapping width and height, so I'm keeping the argument order exactly as it is. No behaviour changes. A test should confirm that a view without layout params still gets MATCH_PARENT width and WRAP_CONTENT height after each branch, in both orientations.